The social user search screen needs to keep working now that the social feature components are being slimmed down. They no longer hand out ready-built view models or their own intent provider, and should only expose their dependencies. The search screen still asks its component for a search factory, pulls the intent provider from the app component and uses the old profile-navigation call, so it falls out of step with the rest of the social screens. The screen should still open empty and loading, load the list its mode asks for, and support following, opening profiles, sharing and going back.

Today the fragment's `searchViewModel` is produced by `featureComponent.searchFactory.create(userId, mode)`. The component owns the whole view-model graph: its initial state, actors, reducer and mapper. The `intentProvider` comes from `requireComponent()`, the app-level component, not the feature component. For effects, `NavigateBack` goes through the shared `navigateUp(findNavController())` helper. `OpenProfile` calls `featureComponent.componentDependencies.socialNavigator.openProfile(this, eff.userId)`. The feed, thread and create-post fragments are moving to one pattern: read `component.dependencies` and build the TEA view model in the fragment. I want search to match, so the component only exposes dependencies and the wiring sits next to the screen.

So I'll construct `SocialUserSearchViewModel` directly. Its initial `SocialUserSearchState` takes `screenMode` and `userId` from the args, with a null config, an empty query and no users. Offset and total start at zero and `isLoading` is true, because the screen opens empty and loading. `SocialUserSearchUiEvent.Initialize` is the only queued event, and it triggers the load for the mode. The actors are `LoadUsersActor` (social repo, my-profile repo, date provider), `FollowActor` and `LoadMyNicknameActor`. `LoadConfigActor` for `SocialConfig` goes in the separate config set. After those come `SocialUserSearchReducer()`, `SocialUserSearchUiStateMapper()` and the same 64 the feed passes. That mapper isn't imported, so it probably lives in the fragment's own package, which I should confirm. I'm not keeping a factory on the component, because that would leave search as the one screen still built the old way.

The intent provider should now come from `featureComponent.dependencies.appSelectedIntentProvider`, so the fragment stops reaching into the app component. Profile opening goes through `dependencies.socialNavigator.openUserProfile(this, eff.id)`. I need to check that the navigator method and the effect's `id` field really have those names and that `id` is the user id. Back navigation switches to the NavController's own `navigateUp()`. That leaves the old `navigateUp` helper import unused, so I should drop it or lint will complain. The search component's dependencies interface must expose everything I touch: `socialRepository`, `mySocialProfileRepository`, `dateProvider`, `socialFollowingRepository`, `configRepository`, `appSelectedIntentProvider` and `socialNavigator`. The old factory should be removed from the component.

A test should pin the starting state: mode and userId from args, loading true, everything else empty or zero, config null. It should check that exactly one Initialize is dispatched on creation, and that follow and nickname loading still reach their repositories. On the effect side, NavigateBack should pop the back stack, and OpenProfile should hand the navigator this fragment plus the effect's id.